A login attempt can leave the manager stuck reporting a login in progress even though nothing is running. If no top Activity exists when a no-UI login starts, or if no adapter is registered for the requested login type (including the combined types lookup), the call quits without clearing the in-progress state. Later logins then probably get treated as overlapping. The in-progress state should only be held while an adapter is actually handling a login. The login manager also needs to build against the reorganised context provider and listener packages that the rest of the login module now uses.

LoginManager2 tracks a running login with loginInProgress. In noUiLogin the flag is set to true first. Only then does the method check getTopActivity(), so a null Activity returns with the flag still true. Inside the runOnUiThread runnable, the adapter lookup does nothing when it finds no adapter. The custom-event path around onCustomEvent, and the path that looks up an adapter by loginTypes.toString(), also do nothing when the lookup misses. Each of these misses leaves the flag set with no adapter ever able to finish or fail the login.

I want the flag cleared on each of these miss branches. In noUiLogin I would also move the assignment below the Activity null check, so an early return never sets it at all. I prefer this to resetting the flag in one central place. The success and failure callbacks are only reached once an adapter runs, so the early exits are exactly where the state leaks. The flag has to stay true between the UI-thread hop and the adapter call, which means the reset belongs in the else branch inside the runnable, not before the hop. The "-1" stored-token branch and the ordinary payload branch stay as they are.

Separately, the other files now use app.AppContextProvider, listener.CancelListener, listener.GameInfoListener and base.CloseListener, so the imports here need to follow. The old LoginListener and LoadingListener imports go away. defaultListener and loadingListener only override onClose, so declaring them as CloseListener keeps their behaviour. Any callers that still expect the old listener types need a look. Tests should cover three cases. A login with an unregistered type must leave loginInProgress false. noUiLogin with no top Activity must never set the flag. A login with a registered adapter should still hold the flag until it succeeds or fails.